Several small bugs in the app-management helper cause crashes or wrong answers. Finishing a null activity crashes instead of doing nothing. Finishing activities by class can blow up while it walks the activity stack. Reading an app's label can throw when the label is not a plain String. The update check compares version segments as text, so "10" counts as older than "9", and a lower earlier segment does not stop the check. All of these should behave correctly.

In finishActivity(Activity), the log call reads activity.getClass() before the null check, so a null argument throws a NullPointerException before the guard is reached. Moving the log inside the guard fixes it. finishActivity(Class) iterates activityStack directly while calling finishActivity(activity), which removes from that same stack. With a typical list that raises a ConcurrentModificationException, or it skips elements. Iterating over a fresh ArrayList snapshot is the least invasive fix. An index loop counting down would also work, but the snapshot keeps the loop readable. I still need to confirm ArrayList is imported. The label property casts loadLabel's CharSequence to String, and a styled label would fail that cast. Calling toString() handles every CharSequence.

In the version comparison, remoArray[i].compareTo(curArray[i]) compares strings in lexical order, so "10" sorts before "9". Also, a negative result just moves on to the next segment, so remote 1.9 against current 2.0 would report an update once the second segment compares higher. I parse each segment as an integer, trimming whitespace, and compare numerically. If a segment is not numeric, such as "1-beta", I fall back to the string compare rather than throwing. A negative result now returns false right away. The existing early return when curSize <= i stays, so a remote version with extra trailing segments still counts as newer.

Tests should cover: 1.10 vs 1.9 reports an update. 1.9 vs 2.0 does not. Equal versions return false. A non-numeric segment does not throw. finishActivity(null) does nothing. Finishing by class removes every exact-class match without throwing.